When a note action request fails or returns no body, for example on a network error or timeout, the note list's callbacks still try to parse the missing response and can crash or misbehave. A failed request should simply leave the row as it is.

In NoteAdapter, three AjaxCallback overrides for String responses call super.callback, and two of them then go straight to building a JSONObject from object. Two of them branch on "success" inside a try. The third first checks whether cb's tag still matches the note. AQuery probably hands these callbacks a null object when the request fails. new JSONObject(null) then throws, most likely a NullPointerException rather than JSONException, and a catch for JSONException would not stop it. I am adding an early return when object is null, placed right after super.callback. That keeps the base behaviour and skips any UI update on failure.

I could inspect status.getCode() instead. A null check is narrower, though, and covers every case where there is nothing to parse. PhotoInAdapter has the same three callbacks and needs the same guard. A test should simulate a null response for each callback and confirm there is no exception and the row's state does not change.